The holdings summary header has sort columns, and several of these headers can share one click handler. Today a sort-title click tells the listener only the view, the column index and the direction. The handler cannot tell which header or market the click came from. SortView needs a way to register a click listener together with a caller-supplied tag, such as a market string, and to pass that tag back on every title click. The existing listener must keep working.

SortView stores one OnTitleItemClickListener. When a title is tapped, it calls onTitleItemClick(view, index, isUp). A caller like SummaryHeaderView2 wants to hand over a listener together with a market string. That string needs to come back with each click so one handler can serve several headers. I could change the existing interface's signature, but that would break every current implementor. So I am adding a second interface, OnTitleItemClickListener2, whose callback also takes a String tag. I will also add an overloaded setOnTitleItemClickListener(listener, tag) that stores both.

In the click dispatch, I keep the original listener call unchanged and then also notify the second listener if one is set, passing the stored listenerTag. Both listeners can be set at once, and both fire. The tag may be null, and it is passed through as is. Callers in SummaryHeaderView2 need to use the readable method names: initViews, setTitle, setSortState, getTitleView and the new overload. A test should check that the tag given at registration arrives with the right index and direction, and that the old listener still fires.